The quest command carries some leftover clutter. There is a call to getActiveQuestStep whose result is thrown away. There are explicit ItemStack casts on content items before the inventory check, which the compiler already knows the type of, and those casts keep an import alive only for themselves. Tidy this so the code reads clearly and compiles without warnings, with no change in behaviour.

In QuestCommand the handler reads maxStep from atlasPlayer.getMaxQuestStep() and then calls atlasPlayer.getActiveQuestStep() as a bare statement, dropping the value. It is noise, and it probably has no side effect worth keeping. I should glance at getActiveQuestStep to be sure it does not load or cache anything before I delete the call. Further down, the builder-block checks cast content.getItems().get(0) to ItemStack before passing it to getInventory().contains(...). That cast suggests getItems() already returns ItemStack elements, which would make the cast redundant. That is worth confirming before I drop it, because with a raw or Object list, the call to contains would not compile without the cast. With the casts gone, the org.bukkit.inventory.ItemStack import has no other use here and goes too.

This matches the same cleanup in the quest-related classes. There, redundant casts on getOrSet and removeMetadata are dropped and unclear names like qudst and gpss are renamed. A real test is hard to justify for pure cleanup. The check is that the file compiles without unused-import or redundant-cast warnings, and that the build_block_64 and build_block_36 items are still given only when they are missing from the inventory.